The assisted-inject factory wrappers for the signout backup-status view model currently import InstanceFactory and Provider3 from a package named unnamed rather than from Dagger. Point them at the real Dagger runtime types so the wrapper matches Dagger's API and its sibling factories.

Today ServerBackupStatusViewModel_Factory_Impl imports InstanceFactory and Provider3 from the unnamed package. Its static createFactoryProvider(delegateFactory) is declared to return Provider3<ServerBackupStatusViewModel.Factory>. It wraps one new Impl around the delegate via InstanceFactory.create. The javadoc also names Provider3. Those names are unclear and don't line up with Dagger's runtime API. Sibling Impl classes in the signout, widgets, settings, home and userdirectory packages carry the same pattern, so I am fixing them together.

I switch the import to dagger.internal.InstanceFactory. I type createFactoryProvider as dagger.internal.Provider, fully qualified, because the file already imports javax.inject.Provider for create and a second simple-name import would clash. The method body stays the same, and the javadoc just renames the type. I still need to check that nothing else in the project refers to Provider3 through these methods. A test should confirm that createFactoryProvider returns a provider whose get() yields an Impl wrapping the given delegate, with the same behaviour as create.